The profile screen's "check version" action has no test covering the case where the installed app is already the newest release. A user on the latest version should see a message saying the app is up to date. Without a test, this path could quietly regress.

Tapping tv_check_version on BasicUserInfoActivity probably asks the server for the latest release and compares it with the installed versionCode. When they match, the app should show a toast built from R.string.soft_update_no. Nothing in this suite checks that branch yet. I want a test that forces the installed version to equal the server's newest release and then confirms the user is told so. The simplest way is to take the PackageInfo from the activity's own package manager, set versionCode to 2, and reinstall it through the Robolectric shadow. Adding a test hook to the production code would also work, but I'd rather not.

The 2 probably matches what the fake server in Flows reports as newest. That still needs a look, since the test depends on it. The version check is likely asynchronous, so I wait with Screens.waitFor rather than asserting right after the tap. I match on endsWith instead of exact equality because the toast may put a prefix in front of the string. I also wrap the text in String.valueOf, since getTextOfLatestToast returns null until a toast appears.